Two types in this class have long, garbled identifiers made of keyword fragments. One is the return type of the abstract `compute(int)`, the other is the source tab passed to `setSource(...)`. The code is nearly unreadable. Give these types meaningful names that say what they represent, the wood kind and the icon tab, without changing behaviour, so that subclasses and callers are easy to follow.

In `VoxelGenerator`, the abstract `compute(int value)` returns a type whose name is a long run of keyword fragments, and the foliage constructor calls `setSource` with `NONE` from a second type with a similar garbled name. Nothing here is broken. The problem is that nobody can tell what these types mean. Going by how they are used elsewhere, the first is an enum of wood variants and the second is the creative icon tab. I am renaming them to `WoodKind` and `IconTab` across the project rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would leave two names for one concept.

A rename reaches every reference. That includes `EnumProperty<...>` declarations and `.class` literals, overrides of the tab-taking fill/collect methods, constant lookups like `IconTab.COLOR`, and subclasses such as `NamedHolder`. All of these have to move together or the build fails. There is no logic change, so the check is a clean compile and unchanged behaviour. The `compute` overrides should still return the same constants.